The user list row does not line up with the shared user helpers and entity types it depends on. It refers to a base user type and a gender/age helper that the rest of the module is moving away from. Also, after following someone who already follows you back, the button reads "互相关注", which probably differs from the "相互关注" wording a rebind shows. The row should build cleanly and show one consistent mutual-follow label.

Right now `UserAdapterItem` shows gender and age through `UserViewUtils.setGenderAndAge`. In the type-1 click branch it assigns the row entity to a `BaseUserEntity` local just to check the name before opening chat. In `UserViewUtils`, the gender/age wrapper simply forwards to `setSexAge(view, gender, birthday)`, so I can call `setSexAge` directly. That drops an extra layer and keeps the row on the same entry point as the new `setGender` helper. The `BaseUserEntity` local is unnecessary anyway: the adapter is typed as `ItemDelegate<UserEntity>` and the entity is already a `UserEntity`. Typing the local as `UserEntity` lets me remove the `BaseUserEntity` import, and the row then depends only on `UserEntity`. I also still need to check whether anything else in the module imports `BaseUserEntity` before I treat it as unused.

The label issue is in the follow success callback. The comment there says the text set after following should match what a rebind would show. When `getFaned() == 1` for types 2, 5 and 6, the callback writes "互相关注". The rebind path for those types is probably meant to say "相互关注". I'll change the callback string so both paths agree. I'm not moving these strings into resources now, because the neighbouring labels are also inline literals. I'll check that the rebind switch really uses "相互关注" so I don't just swap which side is wrong.

A test should check two things. Following a user whose `getFaned()` is 1 in a type 2, 5 or 6 row leaves the button checked with the same text a fresh bind produces. A type-1 row with an empty name still does nothing on click.